We want tests that drive the app's own ad module against the local stub server: the splash image ad, native ads, clicks, APK downloads, and no-fill. Today the test setup doesn't match a real install, because the app never holds the network permission the manifest grants at install time. Also, a toast shown in one test can leak into the next, since only the event bus and shelf database are reset between tests. Each test needs a clean, realistic starting state.

Right now the stub-server rule starts the server and points the API and web base URLs at it. Afterwards it idles the main looper, stops the server, closes the book database helper, and uses reflection to null the static `EventBus.defaultInstance` and `BookInfoDatabaseHelper.instance`. Robolectric doesn't grant manifest permissions on its own. Code that checks for `INTERNET` before making a request, which is probably some of the ad path, therefore sees it as denied, and the ads never load. On a device, normal permissions like `INTERNET` are granted at install. So I grant it in the rule's `start`, through the shadow of `RuntimeEnvironment.getApplication()`. That covers every test that uses the stub server without each test having to remember it. Dangerous permissions such as phone state or storage stay with the individual tests that need them, so the no-permission paths remain testable.

`ToastUtils` appears to keep a static `toast`, which would be tied to the previous test's application. I add its field to the existing reflective reset loop instead of adding a reset method to production code, which matches how the other two singletons are handled. `getDeclaredField` fails if the field is renamed, so the catch around the loop needs a look. A test should show that an ad request reaches the stub with no per-test network grant. It should also show that a toast in a later test belongs to that test's application.